Importing a building writes it onto the ground at the world's spawn point, with no say in where it goes. Users want a 3D view of the terrain around spawn so they can place the building themselves before it is installed.

Today the repository reads the spawn X and Z and finds the surface by scanning the spawn column from the top section down, skipping missing sections. It then calls importAt directly. To hand off to a 3D view instead, the view needs each section's blocks in a form it can read cheaply, plus a height to centre on. So in Chunk I expose averageHeight as the world Y and build, once, a per-section 16×16×16 block array wrapped in a small holder. getBlock is called only with keys that exist in sections, so the missing-section exception should not come up.

I cache the map because the view will probably ask for it every frame. The catch is that it goes stale if the chunk changes after the first read. The repository must load or create the spawn chunk before starting the view activity, and it has to keep the chunk coordinates for later. A test should check that the arrays match getBlock for every x, y and z in a section, and that repeat calls return the same map.